In the splash screen, the permission-result callback checks whether storage access was granted, then starts the same loading task in both branches. The duplicate branch reads as if denial should be handled differently. Behaviour must stay the same: load either way and never re-prompt.

Today onRequestPermissionsResult ignores requestCode and re-checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Then it runs new textDataAsyncTask(this).execute("test") in the if branch and the same call in the else branch. The condition decides nothing. The permission check that matters probably lives in doInBackground, which returns "fail" when access is still denied so MainActivity opens without books. That needs confirming before I reword the doc comment to credit it. I collapse the branches to one unconditional execute. I don't add real denial handling, because the stated behaviour is to not ask the user again.

The test class has the same duplication: its polling loop appears in both the launch helper and the permission-result test. I pull it into one awaitNextActivity helper, about 10 s of polling at most. The tests should still show that after a permission result MainActivity starts exactly once and nothing else follows. A denied-permissions case would be worth adding too, to show MainActivity still opens.